Timesheet overview rows cannot be used where the app's shared time-card display contract is expected, such as range naming and labelling, so callers need separate handling for them. Overview rows should satisfy that contract directly, reporting the same maximum and minimum hours they do today.

TimesheetOverview implements only TimesheetInfo and exposes its hour bounds through getMaxHours and getMinHours, which return the stored strings; both may be null, as the class comment says. DateRangeFormatter's getName and getLabel now take an app.display.TimeCardDisplayMode, and that contract probably spells the hour accessors getMaxhours and getMinhours. So I make TimesheetOverview implement TimeCardDisplayMode and rename its two getters to those names, rather than keep the old names and add forwarding methods. Two spellings of the same value would invite drift. The return values and their nullability stay as they are.

Every caller of the old names has to move over. TimesheetOverviewMapper builds firstValue and secondValue from these getters. The formatter also reads getName and getStart_end_month_ts, so I still need to check that the overview satisfies every method of the interface. A test should confirm that the mapper produces the same first and second values as before, including when the hours are null.